The simulation error-details screen leaks database resources. Query cursors are opened and never closed, and the subject-simulation database helper stays open after the activity is gone. This can trigger leak warnings and wastes memory as users revisit the screen. Everything the screen opens should be released.

Right now DetailsErrorSimActivity opens several cursors and keeps them open. One is cursor_response, which feeds the totals the screen shows, including the "no answer" count built from TOT - CORR - ERR. The others are cursor_ok, cursor_ko and cursor_no, opened for each subject while modelMateria_sim is being built. None of them is ever closed. The activity also holds simulazione_materie, which is probably a database helper or wrapper, and nothing closes it when the activity goes away. On Android this leads to cursor-finalization warnings and lingering database connections.

The fix is to close each cursor once its values have been read: cursor_response after the text views are filled, and the three per-subject cursors after their counts are copied into the item and before the next loop iteration. I also need an onDestroy that closes simulazione_materie, guarded by a null check in case onCreate exited before creating it, and it has to call super.onDestroy.

I close them inline rather than with try/finally because this matches the current straight-line style. The catch is that an exception thrown mid-read would still leak. The close calls must come after every getInt read, so moving them earlier would break the screen. A test should open and destroy the activity and confirm the cursors and helper are closed, and that no StrictMode leak is reported.